Messages sent in the encrypted form lose data. The subject never reaches the gateway, and the encrypted body appears to be thrown away before it is sent. A sender number longer than 12 digits after filtering is cut from the raw, unfiltered input, so separators can leak into it. Response values that contain a colon are mangled: "DESC:a:b" is read as key "a" and value "b". A thread interrupted while waiting for a reply also loses its interrupt status. I want encrypted messages to carry every header line, numbers cut from their filtered form, and colons kept in values.

The controller builds its header in two places. In the encrypted path, `keyValue` collects the KEY and EXTEND lines, but the SUBJECT call to `makeCodeValueMsg` is made and its result dropped. So the plaintext that goes to `AESEncryption` has no SUBJECT line. That path then writes `aesData` into `encode` and calls `encode.reset()` right away. That probably clears whatever the encoder was holding, so the bytes never reach `buffer`. It should be a `flush()`. I also need to check that flushing on this encoder pushes the encoded text through without closing the stream. Otherwise `buffer.writeTo(out)` sends an incomplete body.

Both paths truncate the sender the same wrong way. They test the length of `PhoneNumber.filter(callback)` but take `substring(0,12)` of the raw `struct.getCallback()`. A number like "02-1234-5678-901" passes the test on its digits and is then cut with its dashes still in it. Cutting `tmpCallback`, the value that is already filtered, keeps the test and the cut on the same string. The receiver is still cut from `getPhone()` as it is now. I'll fix the comment, which describes the old split behaviour.

In the response reader, each ':' copies the buffer into `key`, so a later colon replaces the key with part of the value. I'll only take the key when `key` is still null. Any colon after that leaves the switch and should go into the value. I still need to check that the code after the switch appends it, and that `key` goes back to null at each line end. If it doesn't, the second line would never get a key. In the wait loop, the empty catch of `InterruptedException` hides cancellation. Restoring the interrupt flag is enough there, since the count-based loop still decides when to give up.

A test for the encrypted path should capture the output and join the Base64 lines between the header and the trailer. It should then decrypt them with `AESEncryption` and check that "SUBJECT:subject" comes right before the RECEIVER line. It should also check that the length line equals the byte length of the decrypted text. That pins both the missing subject and the body that never reached the output. Separate cases should cover a callback with separators longer than 12 digits and a "DESC:a:b" reply.